On the user suggestion screen, pictures picked for feedback are compressed and Base64-encoded in the background and collected for submission. The collected data is written from a background thread while submit reads it on the main thread, so a submission can miss or garble pictures. If a picture cannot be read or encoded, the failure goes unhandled and the user is told nothing. The collected pictures should be reliable at submit time, and a picture that fails to process should produce a visible message.

Today registerRxBus listens on RxBus code 410 and shows each arriving path in the adapter. It then runs each path through Luban on Schedulers.io(), drops null files, and maps each file through FileUtils.path2Bitmap and bitmap2Base64. The resulting string is appended to urlBase64Sb with a "|" separator. There is no observeOn, so that append happens on an io thread. The submit path probably reads urlBase64Sb on the main thread, and StringBuilder is not synchronized. The subscribe also has only an onNext Action1, so any exception in the chain has no handler.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the appends run on the same thread as the reader. I prefer that to a StringBuffer or a lock because the adapter and the rest of the view model already live on the main thread. I'll also pass an error Action1 to subscribe that shows a short toast saying the picture failed to process. In the map I'll assert bitmap2Base64's result with !!. If path2Bitmap cannot decode the file, that turns a silent null, which the onNext would otherwise get, into an error that reaches the toast handler. I need to check that bitmap2Base64 really returns a nullable String and what path2Bitmap does on a bad path.

One failure ends that inner subscription, so the remaining pictures from the same batch are dropped. That is worth confirming as acceptable. A test should check that urlBase64Sb is appended on the main thread and that an unreadable image triggers the toast instead of crashing.